On the sent-approvals list, pull-to-refresh and load-more end their spinner based on the previous request's outcome, not the current one. The indicator can show success or failure wrongly, and a failed load-more still advances the page counter. Quick filter or search changes can also let an older list reply arrive late and overwrite newer rows. On some error replies the loading dialog never goes away. Picking a type entry that is not there yet can crash. The list should stay consistent with the latest request, and the refresh state should match what actually happened.

Right now onRefresh clears approveEntities, calls netGetData, and then at once calls ll_refresh.refreshFinish using isRefresh. onLoadMore does the same after page++, calling loadmoreFinish. netGetData only starts an asynchronous POST through MHttpUtils.httpGetData, so isRefresh still holds the previous request's result at that point. The old comments even say so. The spinner stops before any data comes back, with a status that belongs to an earlier request. On load-more, page stays incremented even when the request fails, so the next try skips a page.

The fix is to finish the pull gesture from the callback. I want the mode to belong to each request rather than being read from a shared field when the reply arrives, because a newer request may have started by then. I'll keep a pendingPull field that onRefresh sets to 1 and onLoadMore sets to 2. netGetData copies it into a final local, pullMode, and resets the field to 0. Calls from filters, search or the popup then carry mode 0 and don't touch the pull widget. A small finishPull(mode) helper, called at the end of both onFailure and onSuccess, calls refreshFinish or loadmoreFinish with 0 or 1 based on isRefresh, which has been set for this reply by then. For a failed load-more it also decrements page, but only when page > 1, so a failure can never push it below the first page.

Stale replies come next. Every filter change resets page to 1 and expects the reply to replace the list. If an older request is still in flight, its reply can land after the newer one and overwrite it. httpGetData probably returns the xUtils HttpHandler, so I'll keep it in listHandler and cancel it before starting the next request. I need to confirm that MHttpUtils.httpGetData really returns the handler, and that a cancelled xUtils request doesn't still fire onSuccess or onFailure. One edge case: if the cancelled request was a pull, its finishPull may never run, so the spinner could stay up until the newer request finishes. I'll keep an eye on that, but the common case is a filter change while no pull is active.

The dialog is dismissed in onFailure but not on several error paths in onSuccess: a non-success code, a parse exception, and a non-200 or empty reply. I'll add dialogTools.dismissDialog() to each of those. I still need to check that the success branch already dismisses it.

In the popup item handler, position indexes typeEntities directly. If the popup is opened before netTypeList has filled the list, or the list is shorter than cities[1], it throws. A guard that returns when position >= typeEntities.size() is enough for that.

Tests should check several things. Refresh and load-more must finish only after the reply, with 0 on success and 1 on failure or an error code. A failed load-more must leave page unchanged, and must never take it below 1. A filter change during an in-flight request must show only the newer rows. Mode-0 requests must not call refreshFinish or loadmoreFinish. The dialog must close on every error path. Tapping a type index beyond typeEntities must do nothing.